On a task's detail screen, 分享 → 分享图片 produces a poster image that does not reliably show the task's QR code. The poster should include the freshly set QR code, so a scan of it opens that task's detail.

Today, in TaskDetailActivityV44, the share-image path creates a Bitmap at sharePop.getWidth() by sharePop.getHeight() and draws sharePop into it. The existing comment only asks that sharePop already have a non-zero size, because Bitmap.createBitmap rejects zero. The problem is that popRoot is gone, so no layout pass runs after the QR code is placed into sharePop. Its width and height are left over from its last layout. The captured bitmap can therefore lack the QR code, or clip it at a stale height.

My fix is to measure sharePop myself just before capture. I keep its current width as EXACTLY and let the height be UNSPECIFIED so the view can grow to fit the code. Then I lay it out at the measured size. This keeps the non-zero-width assumption and does not rely on making popRoot visible or waiting for a frame.

The test should go from MainActivity through the task hall to the detail screen, tap 分享 and then 分享图片, and take the poster bytes. Decoding the QR in that poster should lead to the same task's detail.